Archives produced by ZipArchiver lose the recorded timestamps in the per-entry local headers: files and directories come out stamped with archive-creation time, and directory entries are not stored uncompressed as intended. Tools that read local headers must see the original modification times.

Right now both branches call zos.putNextEntry(ze) first and only afterwards set the CRC, sizes and time (and, for directories, the method) on the ZipEntry. putNextEntry is what writes the local file header, so anything set later misses it. For directories, the STORED method, zero CRC, zero sizes and entry.getLastModified() are all set too late. The header probably gets the stream's default method and the current time. For files, setTime runs after the data is streamed, so the local header has the wrong time. The central directory may still pick up the late value, which would leave the two headers disagreeing.

The fix is to set these values before putNextEntry. For directories I move putNextEntry below the setters. For files I only move setTime up, because CRC and sizes can only be known after the data is copied. I also reword the directory comment so nobody reorders these calls again. The sibling ZipArchiver gets the same reordering. A test should archive a directory and a file with known modification times, read them back with ZipInputStream, and check each entry's time and that the directory entry is STORED.